The second bottom tab of the main screen (the sort/brand tab) does not show the sort screen: tapping it never brings up the brand categories. It should show the sort screen with its three pager pages (the overview with "全部品牌", a clothing page and a sports brands page), each filled from the backend. When the brand request fails, the user should see the server's reason as a toast and a no-data area they can tap to retry. This is a main navigation tab, so it needs tests that keep it working.

In MainActivity, createFragment switches on position and handles 2 (VipFragment) and 3, but has no case for 1. So the sort tab never builds a SortFragment, even though the fragment exists; only the import and a case 1 are missing. Adding case 1 to return a new SortFragment is the obvious fix. I don't want a separate activity: the tab already has a slot in that switch. Once SortFragment is actually used, its setIndicator helper matters. It looks up TabLayout's private LinearLayout by reflection under the name mTabStrip. Design library 28 calls that field slidingTabIndicator, so the lookup throws NoSuchFieldException, which is only printed, and tabStrip stays null. The later use of it probably crashes. I'll change the field name and update the doc comment to say it targets design 28.

For tests I'll extend TabsTest. One test opens tab 1 and waits for "天猫大牌". It then checks that tab_sort is selected and "全部品牌" is visible. It moves the ViewPager to item 1 and expects "连衣裙" and "女装", then to item 2 and expects "耐克" and "运动户外". Pages load lazily and asynchronously, so I need a small waitFor helper. It idles the main looper in 20 ms steps with a short sleep, up to 500 rounds, until the condition holds.

The failure test stubs v38/brandAll in BackendServer.PATHS to return status 400 with the reason "品牌加载失败". It checks that the toast carries exactly that text and that nodataLayout is visible. It then removes the stub, taps nodataLayout, and expects "天猫大牌" to load. That pins down both the message and the retry path. tearDown must also remove v38/brandAll so a failing test cannot leak the stub into later tests.